The scoped factory in ScopedConfigLambda is meant to supply the card PIN length for the cards management journey. Today it returns the resource provider instead of a PIN length. Screens that need the PIN length get the wrong value, so PIN entry can't be configured properly.

Inside ScopedConfigLambda, the scoped definition pulls CardsManagementConfiguration from the outer scope. It calls getResourceProvider() on it and resolves that against the Application, taken from the receiver scope and cast to Context. The definition is probably meant to supply an integer, like the sibling ScopedIntegerFactory does with getCvvLength(). So it hands the wrong config entry to whatever injects a PIN length. The fix is to read getPinLength() and resolve it against the same Context, mirroring the CVV factory.

I'll keep the lookups exactly as they are: the configuration from this.scope, the Application from the receiver, and the null-check calls. The parameters argument stays unread. I should check that the declared return type and the Koin registration for this lambda agree with an integer result. A test should resolve the scoped definition with a configuration whose PIN length differs from its CVV length. It should then confirm the PIN length value comes back.